The order state validator no longer fits the rest of the app. Other screens now read time helpers from the shared time package, but this validator still points at older helper and waypoint types. It also uses outdated names on the timestamp node's stream, on the address comparison and on the address text. As a result it does not build against the current code. The validator should compile again and keep its behaviour: it follows timestamp updates, compares waypoint lists, and reports dropoff waypoint states, including when a waypoint has no address.

Today the validator imports TimeUtils from geo and Waypoint from order. It subscribes to timestampNode.updates with a SwitchConsumer(this, 9). It compares waypoint lists with GeoUtils.areEqual, and it decides between "STATE_DROPOFF_WAYPOINTS_OK" and "STATE_DROPOFF_WAYPOINTS_OK_WITHOUT_ADDRESS" by checking address.text. The rest of the project has moved on. The wallet's PreorderTimePresenter and another class already switched to app.time.TimeUtils, and the new LocalTimeSource builds on that same helper. So the cause is stale references, not wrong logic, and I want to fix the references rather than rework the validator.

The plan is to take each reference to its current counterpart without touching the control flow. The time helper comes from app.time. The timestamp stream is reached through getMainStream() instead of the updates field, and the SwitchConsumer with index 9 stays as it is. The per-element address comparison uses GeoUtils.sameEntry, and the isFromMap check beside it stays. The dropoff branch reads address.address in place of address.text. The list elements in the dropoff loop are cast to app.flow.FlowState rather than order.Waypoint, which is probably what the list now holds. I could add adapter methods on the old names instead, but that would keep two vocabularies alive while the rest of the code is converging on one.

One edge case matters: the comment says a waypoint with no details may be null. The AppUtils.hasNoDetails check must still run before isFromMap is read, and the new cast should not throw for null. A test should pin down several results. Equal-sized lists should differ when isFromMap or the address entry differs. A from-map dropoff should yield "STATE_DROPOFF_WAYPOINTS_GEOCODING". A null address should yield the without-address state. I still need to check other callers of the old names.